Several Kotlin call sites in this helper file still read and write remote config values and app preferences through Java-style getter and setter calls, such as the share question config, the super ambassador map, the DM toggle and the daily recommendations list and lock status. The accessors now expose these as Kotlin properties, and other screens like the home feed are moving to property syntax too. This file should use property access as well, so the codebase stays consistent and idiomatic. Behaviour must not change.

Right now shouldShowShareQuestion pulls the JS share flow payload and the share question model through getSharePostJsFlow and getShareQuestion on RemoteConfigAccessor. getSuperAmbassadorIds returns getSuperAmbassadorsMap from AppPrefs. setDmEnabled calls setDmEnabled before tracking ProfileProperties.DmToggle. getRecommendationForUser scans getDailyRecommendationsList, and saveDailyRecommendations calls the two setters for the list and the lock status. These are explicit accessor calls on values that are probably now declared as Kotlin properties on those objects, which is why they read poorly next to the property-style code spreading through the rest of the app.

My plan is a one-for-one change to property syntax: sharePostJsFlow, shareQuestion, superAmbassadorsMap, dmEnabled, dailyRecommendationsList and dailyRecommendationsLockStatus. The logic around them stays as it is. Order matters in two places. In setDmEnabled the preference must still be written before the profile property is tracked, as the doc comment requires. In saveDailyRecommendations the list still replaces the stored one outright and the lock status is written after it. I'm not adding wrappers or extension functions. Plain property access is what the accessors probably already support, and it matches how the home feed fragment is being updated.

Before committing I need to confirm that each property name on AppPrefs and RemoteConfigAccessor matches, and that dmEnabled and the two recommendation properties are var, not val. Otherwise the assignments won't compile. Since behaviour shouldn't move, the existing tests are the main guard. They should cover getRecommendationForUser returning null for a locked entry, the recommendations list being replaced rather than merged, and the DM preference being saved before tracking.